Some service URLs come out wrong on devices whose default language is not English. Numeric parts such as tag IDs, product and category IDs, reading-plan image IDs and the verse-of-the-day month and day are formatted with the device's default locale. Under some locales, for example Arabic or Persian, this yields non-ASCII digits, so the server receives IDs and dates it cannot parse. Every URL these helpers build should hold plain ASCII digits whatever the user's language setting, so that tag plans, store pages, plan images and the daily verse load for all users.

Several builders in ServiceUrls call String.format with only a pattern and arguments: tagPlansUrl, productUrl and categoryUrl format a long with "%1$d", the reading-plan image URL formats planID and sStyle, and the verse-of-the-day URL formats month and day with "%02d" plus sVersion. That overload uses the JVM default locale. Java's Formatter localizes the digits of %d, so a device set to a locale whose native digits differ (Arabic-Indic, for example) puts those digits into the path or query. The server expects ASCII, so the request probably fails or returns nothing.

The narrowest fix is to pass a fixed locale at each String.format call that builds a URL, and Locale.US is the usual choice because it gives ASCII digits and no grouping. I could swap the single-argument formats for Long.toString, which ignores locale, but the image and votd patterns mix several arguments and zero-padding. Keeping String.format everywhere with an explicit locale is one consistent rule that readers can see and repeat. It means adding a java.util.Locale import. The %s arguments are plain strings and are not changed by the locale, so sStyle and sVersion pass through as they did. The https-only image URL and the empty-style case for an unknown section keep their current behaviour, and the null return for a missing version stays as it is.

I should still look for other String.format or similar locale-dependent calls in this class, and in buildUrl itself, that are outside the hunks I am editing. A test should set Locale.setDefault to a locale with non-ASCII digits, for instance "ar" or "fa", and then check that tagPlansUrl, productUrl, categoryUrl, the plan image URL and the votd URL contain only ASCII digits. The test should also confirm that the zero-padded date still reads "05_09" for month 5 and day 9, and it should restore the default locale afterwards.